On the friends tab, each section header has a count that should open the whole list for that section, but the view model behind the tab cannot load just one section. It also no longer builds against the reworked contact repository, data models and request objects. The full-list screen for a section, such as "my friends" or "suggested contacts", should load and show only that section's list, with the same loading and error behaviour as the tab. Every other list in that result should be empty. The normal tab load should keep working after the repository and model updates.

FriendshipViewModel runs a load round: it resets friendshipsUiModel, fires a set of requests, and counts completions in numberOfApiCallEnded. Each success handler increments the count and calls populateDataIfAllSucceeded, which posts the model once all NUMBER_OF_SIMULTANEOUS_REQUEST requests are in. The contacts and friends calls subscribe to Rx singles from contactRepo and add the disposables to compositeDisposable. The contact repository now exposes these calls as suspend functions. They take an error callback and return a nullable result, so the subscribe style no longer fits. I'll launch each call in viewModelScope, pass ::dispatchOnError, and hand a non-null result to the same success handler with let. The counting logic then stays unchanged.

The new FriendSectionAdapter header posts code 11 with the adapter's class name when the count is tapped. So whatever opens the full list only knows a class name, and the view model needs an entry point that takes that string. It should be a one-request round, not a second copy of the tab logic. Then populateDataIfAllSucceeded, the loader state and error handling all behave as they do for a full load. I'll add loadRelations(screen). If numberOfApiCallEnded is not at NUMBER_OF_SIMULTANEOUS_REQUEST, a round is still running and the call returns. Otherwise it sets the loader to loading, sets the counter to one short of the total, and starts a fresh FriendshipsUiModel. It then dispatches on MyFriendListAdapter or MireTraContactsAdapter by class name. SuggestedContactsAdapter is only a typealias, so its class name matches MireTraContactsAdapter and needs no separate branch. An unknown name still has to end the round, so that branch bumps the counter and populates, posting an empty model. The screen also needs something to observe, so I'll expose friendshipsUiModelMutableLiveData as a read-only friendships LiveData.

Matching on class names is a bit fragile compared with an enum. But the adapters already post the class name, and threading another identifier through the bus would touch every section. What I'm unsure about is the error path. If dispatchOnError does not advance numberOfApiCallEnded, a failed single request leaves the counter short, and later loadRelations calls return early. I need to check dispatchOnError before relying on this.

Several other model changes force edits here. FriendshipsUiModel's lists are now non-null with defaults. So longWalkContactsData needs a mutableListOf() fallback, and birthdayUpcoming needs emptyList(). HeaderModel is now generic, with header for a title row and groupData for a user row. The grouped list becomes HeaderModel<ContactResponse.Result.MiretraUsers.Data, String>, which GroupedMireTraContactsAdapter reads by checking groupData for null. The contact Data constructor now takes relationship and uiProgressState, and uiProgressState is what MireTraContactsAdapter.changeData updates. UserProfileModel moves to the lwcore model package. CloseFriendSuggestion now takes id and user_id. InviteNonLongwalkUserDto now takes to and action. InviteAction and InviteSource now live in app.binding under different names. I'll import them with aliases so the call sites stay readable.

Flattening groups keeps its shape: a title-only header row, then one row per user. An empty or missing group list still leaves groupedLongWalkContact at its default, which is now an empty list rather than null. I should look for callers that compared these lists to null, because those checks now always pass.

Tests should pin down these cases. A normal load posts once both contact calls and the other requests finish. loadRelations with the friends adapter name fills only myMiretraFriendList and posts once. The contacts name fills longWalkContactsData and the grouped list. An unknown name posts an empty model and leaves the counter at the total. A call during a running round does nothing. A repository error returns null, so the success handler is skipped, and the test should show whether the round can still finish afterwards.